Parameter names in the Firebase data converter are terse and unclear. The map passed when building a language is called `ds`, and the callback that turns an image name into a storage reference is called `st`. Anyone reading these methods has to work out what each name means. This is part of a wider naming cleanup. The names should describe what the values are, and behavior must not change.

`buildLanguage` takes an id and a map named `ds`. It reads "name" and "categoryList" as required entries and "flag" and "display" as nullable ones. `toCardImages` takes a map of image entries and a lambda named `st`. It applies `st` to each entry's "small" and "large" names, and a missing name throws on the `!!` assertion. Neither `ds` nor `st` says what it holds. `toCardImages` already calls its map `data`, so I'll rename `ds` to `data` in `buildLanguage` to match. I'll rename `st` to `toStorageRef`, which describes a function mapping a name to a `StorageReference`.

This is purely a rename. The casts, key lookups, null handling and non-null assertions stay exactly as they are. One thing needs a look: any callers that pass these arguments by name, probably in sibling converter code. Positional callers are unaffected. Existing tests for language building and card image conversion should keep passing without edits. They should still check that a missing "small" or "large" throws, and that an absent flag or display yields null.